In the race stages ranking screen, after a ranking request fails and the screen shows an error, a later successful ranking fetch for a stage of the same race is still thrown away. The screen stays stuck on the error even though the stage list for that race was already loaded. A successful ranking should be shown again whenever stages for that race are known, so a retry or a stage switch recovers the screen.

When a ranking fetch succeeds, the success branch builds the new state from whatever `_data` currently holds. From `State.Loaded.Ranking` or `State.Loaded.Stages` it takes the `stagesGroup` and finds the index of `stageId`. If the current state is `State.Error`, it logs "Error: Failed to load ranking for stage", calls `emitError` and returns, discarding the ranking. The stage group lives only inside the current state, so any error wipes it out and nothing can recover from it. I will keep the last `State.Loaded.Stages` in a private `lastStages` field, set where the stages state is built for `raceId`. In the `State.Error` branch I fall back to it, but only when its `raceId` matches the one requested, so a ranking never ends up paired with another race's stages. If nothing is stored or the race differs, the old log-and-error path runs unchanged.

I could re-fetch stages on error instead, but that adds a network call for data we already have. The index can still come out as -1 if `stageId` is not in the stored list. That is the same behaviour the Loaded branches already have, so I leave it alone. I will also update the comment. Tests should check three things: a success after an error for the same race emits a Ranking with the stored stages; a success after an error for a different race still emits the error; and a success while Loading is still discarded.